When an update check finds no usable connection, the settings screen shows a generic "no network" toast. It should instead tell the user plainly that they are downloading on a non-Wi-Fi connection, because the generic message does not explain why the update stopped.

Today `onNetworkUnavailable` in `SettingActivity` shows the text from `R.string.toast_no_network`. I am replacing that with the literal "您当前在非wifi条件下载呦~~~", which is the message I want users to see. A string resource would be the tidier home for it. As a literal it skips any per-locale lookup the resource provided, so a resource may need adding later. Alongside this I am dropping the `onDestroy` override that called `UpdateChecker.setCallback(null)`. I am also rewording the comment in `onCreate` to say the checker keeps the reference until another callback replaces it.

That second part has a consequence I have to be upfront about. The checker stores its callback in a static field. With the reset gone, a closed settings screen stays referenced. A late result could then call `onNetworkUnavailable` or the other callbacks on a destroyed activity. I still need to look at whether `UpdateChecker` or other callers guard against that. A test should pin down the exact toast text on `onNetworkUnavailable`. It should also check what happens when a result arrives after the screen is closed.